The field wrapper used by the document edit screens is changing how its current text is read. The passport edit widget still reads its fields the old way. It needs to follow the new API so passport documents keep being built from the user's input.

Right now `createDocument` reads `seriesNumber.value` and splits it on a space. Index 0 becomes `dulSeries` and index 1 becomes `dulNumber`, with an empty string when a part or the whole value is missing. `issueId.value` has its dashes stripped. Separately, `birthDate.value` sets the starting calendar date when it is present and not empty; otherwise the calendar stays at the current date. The wrapper now exposes its text through `getValue()`. I'm moving every read to that accessor rather than keeping a `value` alias, because the other edit view models are moving to it in the same sweep: foreign passport, residence, immigrant, refuge and vehicle registration.

I only touch reads of the wrapper's text. Reads like `gender.field.value` go straight to the underlying field and stay as they are. The null handling and the split logic must not change. A test should check three things. "12 345678" gives series "12" and number "345678". Null gives two empty strings. "123-456" gives the issue id "123456". It should also check that an empty birth date still leaves the calendar at today.